When the ad manager falls back to a locally queued feed ad and that ad's track callback fires, it reports the ad's generic track URL. For these queued feed ads the report that matters is the win notice, so the wrong URL is being hit. The queue should hold the feed ad type the rest of the feed now uses. Its track callback should report that item's win-notice URL.

Today AdManager keeps a static queue of com.jalnotra.news.feed.FeedAd shared by every instance. enqueue drops the oldest entry once size exceeds 6, so the queue holds at most 7. When no native ad bean is available, the next item is polled and given an AdListener. Its onTrack sends item.getTrackUrl() through SimpleRequest.send. The feed side is moving to FeedAdItem, which carries a win-notice URL. The generic track URL belongs to a different reporting path: the banner model ActionInfo reports its own trackUrl on attach through SimpleRequest.request. So I retype the queue, the enqueue parameter and the polled local to FeedAdItem. onTrack will call request(item.getWinNoticeUrl()), matching how other callers use SimpleRequest.

I keep the cap and the poll-then-fallback order unchanged. Callers of enqueue still need a look to confirm they pass FeedAdItem. Whether anything else still depends on send() also needs checking. A test should enqueue an item, fetch with no native ad, trigger onTrack, and assert that the win-notice URL is requested rather than the track URL. It should also check that an eighth enqueue evicts the oldest item.